This backup-related preference screen no longer compiles. Several of its imports point at packages where the classes no longer live. This covers the resource class R, WebUtils, PermissionRequest, the SwitchAction and UserAction beans, AppContextHolder, AppEnvironment, LoginCallback, LoginManager, AppContextProvider, ReflectUtils, BackupDeviceRequester, ColorClickableSpan and BackupStatistics. Other screens that use the same classes are being moved to their current locations at the same time. This one needs the same treatment so the module builds again and keeps using one shared set of resources and helpers. Its behaviour must not change.

Right now this fragment or activity pulls R from com.cloud.base.commonsdk.backup and the switch beans from com.heytap.cloud.peldavan.bean. It takes a set of helpers from short packages such as app, login, provider, reflect, request, span and statistics. Those locations are stale. The same classes are being referenced elsewhere under new packages. The switch beans are in com.heytap.cloud.cloudswitch.bean, and LoginCallback is in peldavan. LoginManager is in account and AppContextHolder is in app.support. ColorClickableSpan is in o9 and BackupStatistics is in m2. R comes from com.heytap.cloud.R, the same as in the other screens I'm touching. The fix is to repoint each import at the package where the class now lives.

I could add compatibility shims in the old packages instead, but that would leave two homes per class. The surrounding screens are already being moved to the new locations, so a shim would only postpone the cleanup. Some destination names are unclear, such as n1, m3 and o9. Still, they match what other files now import, for example o9.ColorClickableSpan, m2.BackupStatistics and peldavan.LoginCallback, so I follow them for consistency.

Switching R is the riskiest part. Every R.string, R.layout, R.id or R.xml reference in this file now resolves against com.heytap.cloud.R. I still need to check that each resource name this screen uses exists in that merged table and isn't shadowed by a different resource with the same name. The other moved classes have the same method-level risk. I need to check that WebUtils, PermissionRequest, ReflectUtils, BackupDeviceRequester and AppEnvironment kept the signatures this code calls. For example, a static method on ReflectUtils might differ between the old and new class. Imports I'm not touching, such as region.RegionUtils, session.SessionIdGenerator, backupstate.BackupStateManager and permissioncallback.PermissionCallback, still need a quick look to confirm they resolve.

Verification is mainly a clean compile of the module. After that, a smoke test should open this preference screen and confirm that it renders with the expected strings. The test should also confirm that a device-info entry still triggers the backup device request, and that the login callback path and web jump still behave as before. The goal is that no user-visible behaviour changes.